DefaultAllocator declares that it implements the Allocator interface, but it does not yet provide the methods that interface requires. It needs to hand out and take back individual allocations, report the total bytes currently allocated, and report the per-allocation size, so that buffering code can rely on it.

The class already keeps a pool: availableAllocations with availableCount, a scratchAllocations array, allocatedCount, and individualAllocationSize. There is probably an array-based release(Allocation[]) that does the real bookkeeping, but I still need to confirm its behaviour. What is missing is the single-item interface surface, which also means importing Allocation and Allocator from the exoplayer upstream package. For allocate() I bump allocatedCount, then reuse the top of the pool when availableCount is above zero. I null the slot I take so the array holds no stale reference. If the pool is empty, I create a new Allocation with a fresh byte array of individualAllocationSize at offset 0.

For single release I route through scratchAllocations[0] and the array release rather than writing the bookkeeping a second time. That requires synchronization, because the scratch array is shared. getTotalBytesAllocated is allocatedCount times individualAllocationSize, also synchronized. getIndividualAllocationLength reads a field that does not change here, so it needs no lock. Tests should cover these cases: reuse after release returns the same instance, the count grows and shrinks correctly, and fresh allocations have the configured length.